When a user types a search while browsing the recent series category, the text is ignored and every recently watched series still appears. Searching inside recent series should narrow the list to the series whose names contain the typed text, ignoring case, the same way searching works in the other series categories.

The series query handles the "1000" category by calling queryRecentSeries with only the context and sort order. The search string is dropped at that point. queryRecentSeries filters on is_recent and sorts, but it never looks at the name. I'll add a search parameter to it and apply a case-insensitive contains on "name". I'll do it there rather than filtering the results afterwards, because the method returns RealmResults and the filter belongs in the Realm query. An empty search then matches every name, so passing "" keeps the full list.

The other callers still need updating. ClearListDialog and ActionDispatcher use the method to list or count all recent series, so they should pass "" to keep their current behaviour. In the test, I'll mark the first series as recent. Then I'll check that category "1000" with "car" returns Cartoon and that "news" returns an empty list. The lowercase "car" matching "Cartoon" also pins down that the match ignores case.